Several view models in the Koin app module still take raw API services or feature helpers as constructor arguments. Their constructors now expect repositories instead, so the module no longer matches them. The DI wiring needs updating so the app builds and these screens resolve their dependencies through the repository layer.

The app module wires PlaceDetailViewModel2 with a getApiService argument and TaxiOrderViewModel2 with getTaxiFeature and placeMapper. It gives FeedbackFormViewModel an apiService resolved explicitly as FeedbackApiService. These view models are moving to repositories. Since the Koin definitions use named arguments, each definition fails to compile once a parameter name changes, so every named argument has to follow its constructor. PlaceDetailViewModel2 takes repository. TaxiOrderViewModel2 takes accountRepository and repository, and the mapper no longer goes into it. FeedbackFormViewModel takes api, typed as FeedbackRepository.

I keep named arguments instead of switching to positional get() calls. That way a mismatch stays a compile error rather than a silent wrong injection. For the feedback case I keep the explicit type parameter, get<FeedbackRepository>(), so resolution stays unambiguous. Each repository type also needs its own single or factory definition somewhere in the Koin modules, or resolution fails at runtime. I'll check that. A Koin checkModules or verify test should confirm that these three view models resolve.